Intent extra keys for launching the ad activity, such as the VAST content, app orientation, banner data, banner close flag and the binder and bundle objects, are typed as raw string literals at each call site. A typo on either the sending or the reading side silently breaks ad display. The keys should be defined once and shared everywhere.

Today VideoBanner puts "vast_content", "app_orientation" and "banner_data" onto the intent it sends to start AdActivity, and "banner_close" onto the intent that closes the banner. InterstitialBanner puts "binder_object" into a Bundle and puts that Bundle onto its intent as "bundle_object". The receiving activity probably reads these same strings back by hand. Nothing ties the two sides together, so a misspelled key just gives a null or default extra and no error. The fix I want is one shared set of constants, and the Ads object is the natural home because every banner type and the activity already depend on it.

The string values must stay exactly the same. Only the way they are referenced changes, so existing behaviour, including the flags and the order of reporting trackers after startActivity, stays as it is. Besides the two banner classes, I still need to check AdActivity and anything else that calls getExtra or getBinder with these keys and switch those over too. A useful test starts the activity with each extra and checks that the activity reads back the same values, including the close path.